The update dialog's APK download code carries an awkward, redundant cast on the request builder chain and a now-unneeded import. These produce lint warnings and hurt readability. Tidy them away, as elsewhere in the SDK, without changing download behaviour.

In `UpdateDialog`, the APK download builds a request with `OkHttpUtils.get().url(info.getResources_apk())`. That part of the chain is wrapped in an explicit `(GetBuilder)` cast, and only then does it call `.headers(headers).build().execute(...)` with a `FileCallBack` that writes into `apkFile`'s parent directory. The cast exists only to reach `headers`. Since `get()` probably already returns a `GetBuilder` and `url` returns the same builder type, the cast does nothing except force the extra parentheses and the `GetBuilder` import. I'll drop both and let the chain read straight through. This matches the other cleanups in the project: redundant float casts, a fully qualified `Bundle`, and a stray double semicolon.

Before removing the cast, I still need to confirm what `url` returns. If it gives back a base builder type that lacks `headers`, the chain would not compile, and the cast would have to stay or move. No runtime behaviour should change. The Cookie header read via `SdkUtils.readCookie` still goes on the request, and the file target is the same. The check is a clean compile plus a download that still sends the cookie and saves to the same path.